The collection view's test class covers paging and scrolling back to the top, but two behaviours have no test at all. One is a footer placed after a grid's cells. The other is a collection that turns pages by itself. A regression in either would pass unnoticed. We want tests showing two things. A grid with a footer lays the footer out after the cells, on a row of its own that spans the full width. An auto-scrolling collection moves to its next page after a short wait.

The existing tests open storyboard screens by number through UiTestApp.open. They find the ConfigurableRecyclerView by ViewIds.config_recycler_v and check getCurrentPosition and the visible cells through helpers such as shownCells and collectTexts. Nothing yet opens a screen whose collection has a footer or auto-scroll configured. I need two further screens in the test storyboard resources: 15 for the footer and 16 for auto-scroll. I still need to check that those definitions exist, or add them.

For the footer, I want the adapter to report six items: the five rides plus one footer. Then I scroll well past the end with scrollBy so the last position is laid out, and idle. I fetch position 5 from the layout manager. Its only text should be "End of rides", and its width should equal the grid's width, which shows it sits on its own row and is not squeezed into one cell of a two-column row. If the span lookup for the footer is wrong, the width check should catch it.

For auto-scroll, the timer runs on the main looper. So instead of adding sleeps, I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor. I need Looper, Duration and the shadowOf static import for that. Two seconds should be enough to cover one interval without running into a second turn. After it, the current position should be 2, the start of the second page of two cells, and the cells shown should be Coaster and Carousel. If the interval in screen 16 is longer than two seconds, the test needs a longer wait.